LoginResultContinuation and its sibling result handlers take responses typed with unclear names (t_2<e0_2>) and read them through opaque accessors like a(), d(), o() and e().o(). The login code should work against the standard Retrofit Response<ResponseBody> and OkHttp types, so it is readable, builds against the real libraries and matches the rest of the repository.

Today LoginResultContinuation.invoke reads the body as response.a(), falls back to response.d() when that is null, and turns it into a string with o(). In XML mode it passes that string to ResponseData.setContent together with response.e().o(). In other modes it parses the string with Gson into GetTokenLoginDto. From the fallback logic, a() and d() probably act as the success body and the error body, and the string call as the body read. The second argument of setContent is less clear. Parts of the repository already call body() and errorBody(), so the response type is probably Retrofit's Response<ResponseBody>. I retype the field and switch to body() ?: errorBody(), then string(), and pass response.headers().toMultimap() as the header argument. I still need to check that setContent's signature accepts a multimap.

The same rename has to happen in snsLoginResultHandler, tokenLoginResultHandler, LoginContinuation, GetTokenLoginResultCoroutine and DeleteTokenCoroutine, and NidRepository's imports have to change too. Otherwise the types will not line up. Behaviour should stay the same, including the existing case where Gson returns null for null content. A test should pin down three things: that the success body is used, that the error body is used when there is no success body, and that headers reach ResponseData in XML mode.